The hand-kept view binding for NewFullStaffFragment, and sibling binding classes in the app, look up every view through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under the usual `R.id`, so these references don't resolve and the module won't compile. That blocks the whole build, not just this screen. Each field and click target should resolve against the real view ids, so the fragment binds its views and routes its clicks to `onViewClicked` exactly as before. Field names, id pairings and error messages must not change.

The binding constructor fills each field that has no listener with `Utils.findRequiredViewAsType`. It also looks up click-only views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these calls passes an id read from `R.ViewIds`. The views with both a field and a listener (`rl_part`, `iv_dangan`, `iv_live`, `ll_moon`, `ll_monthly`) also pass that id a second time to `Utils.castView`. Every id access in the constructor goes through that one nested name.

The cause is the nested class name itself. The generated resource class most likely groups view ids under `id`, as Android's resource tooling normally does, so `R.ViewIds` is probably not a member of it. The other binding classes that change alongside this one use the same wrong prefix, and they are being moved to `R.id` as well. That supports reading this as one consistent naming mistake rather than a local typo.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and touch nothing else. I could add a `ViewIds` alias instead, but `R` is generated and can't hold hand additions. Moving the fragment to view binding would also work, but that is a much larger change. A mechanical rename keeps the id names, field types, description strings and listener wiring byte-for-byte the same, so runtime behaviour should match what the code was always meant to do.

A few pairings need care during the rename. `mRvSafety` is deliberately filled from `rv_consult`, and the comment says that pairing must survive. Only the prefix changes there, never the id name. In the lookups that feed `castView`, the id passed to `findRequiredView` and the one passed to `castView` must stay identical. The description text, for example "field 'rl_part' and method 'onViewClicked'", must also stay the same, so a missing id still reports both uses. The click-only views (`video`, `ll_dayly`, `ll_weekly`, `ll_challenge`, `mock`, `rank`, `jifen`, the `*_more` links, `rl_change_position`, `full_exam`, `full_certificate`, `iv_simulation_test`) keep their listeners unchanged. The debounce behaviour also stays as it is, so a quick double tap still reaches `onViewClicked` only once.

The same prefix has to change everywhere else it appears. `FragmentNewFullStarffBinding` uses it in both the `id = ...` assignment and the `findViewById` call of every block in its `missingId` chain. `LessonContentsAndExaFragmentAll2_ViewBinding` uses it in its field and click lookups. The parts of those constructors not covered here and the matching `unbind` methods need a look too. There may be more binding classes in the project, so a project-wide search for `R.ViewIds` should come back empty before I'm done. Separately, a new `NewFullStaffFragment_ViewBinding` is also being added under `study.ui`, written with `R.id` from the start. I still need to check how it relates to this class and to whichever fragment each one binds.

Compiling the module is the first check. Beyond that, a test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should confirm `mRvSafety` is the view with id `rv_consult`. It should perform a click on each listener-bearing view and verify `onViewClicked` receives that view. It should also check that two rapid clicks deliver a single call. A negative case matters too: a layout missing one id should make construction throw with the expected field description.